In the arc-and-time conversion card, the two rows must agree on which one the user last typed in, so that the other row shows the converted values. Today the card reads that shared state as a Boolean, but the time row's field handlers do not store it the same way the arc row does. Typing in hours, minutes or seconds should switch the card to convert time into arc, and typing in the arc row should switch it back. It should do so without a mismatch or crash, and the card should start with the arc row as the typed one.

Right now the card keeps its typed-row marker in `arcTyped`, remembered with an initial `Boolean.TRUE`, and reads it with `(Boolean) arcTyped.getValue()` to decide `showArc` before calling `arcTime`. `ProgressContent` writes `Boolean.TRUE` when an arc field is typed while the time row was active. The time row's fields are wired up in `PinMenuContent`, which builds `TitleSection` handlers for h, m and s. The handler that should do this job is `TimeTextAction`, and it marks the row as "time". A string in that state would break the Boolean cast, and a Boolean-only scheme cannot express that mark. So I'm making the marker a string: `ProgressContent` gets an `ARC` constant and writes it, and the initial value becomes `ProgressContent.ARC`.

I read it as `showArc = !"time".equals(...)` rather than `ARC.equals(...)`. Then only the time handler's explicit mark flips the card, and any other value falls back to the arc row instead of throwing. For the time fields, `TimeTextAction` has to take `TitleSection`'s place in `PinMenuContent` and implement `ActionFunction`, because `numberField` receives it cast to `ActionFunction`. I still need to confirm that its `map` actually writes "time" into the shared state and not some other string. The two writers now only meet through that literal, so I'll leave a comment tying them together.

Separately, the quantity card's feet-and-inches check now refers to `FEET_AND_INCHES` on `TextChangeLambda` instead of `InchesChange`. The reference, and the doc comment, have to follow where that constant lives now, and the value itself should stay the same. A test should check four things: a fresh card treats arc as typed, typing an hour makes the arc row show the worked-out values, typing in an arc field afterwards switches back, and the feet-and-inches row is still recognised.